The array-type constants for the FTP module's enum-like list fields carry opaque numbered names such as Union25ArrayType, which say nothing about what they hold. We want descriptive names, like one for preferred authentication methods, so readers and maintainers can tell which field each type backs.

At present the preferredMethods field of AuthConfiguration is typed with Union25ArrayType.type. The same constant appears in the readonly AuthConfiguration intersection (paired with ReadonlyUnion25ArrayType), in the function type for the field's default, and in the default-value builder that creates the PUBLICKEY then PASSWORD list. Nothing in the name ties it to authentication methods. Union24 and Union26 are just as opaque and back sftpCompression and failureCategories. I'm renaming the constants rather than adding comments, because a comment at each use site drifts while a name travels with every reference.

The rename has to be mechanical. Every import and reference switches to PreferredMethodArrayType, or its readonly counterpart, in the same pass. Field flags, default ordering and finite types stay untouched. The array_types classes themselves need renaming too, and I should probably search for any other stray Union24, Union25 or Union26 references. A test should confirm that AuthConfiguration still builds and that its preferredMethods default resolves to PUBLICKEY, PASSWORD under the renamed type.